Several names in the text-editing code of the picture editor mislead readers. The font click listener takes a constructor parameter called dialog1. Its typeface local is just "type". A fixed black shadow colour sits in a variable called randomColor, and the same name appears in the text colour listener. The colour picker classes call the editor activity frameDecorator. The names should say what the values are, with no change in behaviour.

In FontItemClickListener the constructor gets a Dialog named dialog1 and copies it into the dialog field. onItemClick loads a Typeface named type from activity.fontFiles at the clicked position. It then builds Color.argb(100, 0, 0, 0) into randomColor and passes it to setShadowLayer on textOverlay. Nothing about that colour is random: the comment says it is always black at alpha 100. So the name contradicts both the comment and the code. TextColorListener repeats the same randomColor line and also calls its dialog parameters ambilwarnadialog. ColorPickerView and ColorSwatchView take an EditPicActivity as frameDecorator and store it in a field called editor.

I will rename everything in place. dialog1 becomes dialog, assigned through this.dialog. type becomes typeface. randomColor becomes shadowColor. frameDecorator becomes editor, matching its field. I am not pulling the shared shadow colour into a constant or merging the duplicated setTypeface branches. That would go beyond a rename, and the goal is no behaviour change. The renames touch only locals and parameters, so callers compile unchanged. The existing behaviour for font selection, shadow and visibility is what a test, if any, should confirm stays the same.